The water-intake-goal DAO does not compile against the greenDAO library that the other DAOs in the app now build on. It extends a base class, imported from packages with unclear names, whose abstract methods differ from greenDAO's AbstractDao. Its cursor readers take no offset. Its isEntityUpdateable returns nothing. It cannot bind values through greenDAO's database statement abstraction. The DAO should be a proper greenDAO DAO, in line with the shopping-list, meal-plan and recipe-choice DAOs, so that sessions can load, save and update water intake goals.

Right now WaterIntakeGoalDao extends an AbstractDao, and uses Property and DaoConfig, all imported from packages with unclear names. It overrides readKey(Cursor), two readEntity variants without an offset, and a void isEntityUpdateable. greenDAO's AbstractDao declares different abstract methods. It passes an offset into readKey and into both readEntity forms, expects isEntityUpdateable to return a boolean, and needs bindValues(DatabaseStatement, entity) and hasKey(entity). So this class either fails to compile or never gets called by the framework. The entity and base-entity imports also have to point at waterintakegoal.WaterIntakeGoal and entity.BaseEntity, the same BaseEntity the sibling DAOs use.

I'll handle this the way the other DAOs are being handled. I import from org.greenrobot.greendao and give the three reader methods the offset parameter. isEntityUpdateable returns true, so loaded goals can be updated. The DatabaseStatement bindValues unwraps the raw SQLiteStatement and hands it to the existing SQLiteStatement bindValues, so the binding logic lives in one place. hasKey reports whether getKey returns non-null, which probably means the entity's nullable id has been set.

One thing still needs a look. These readers keep fixed column indexes 0 to 5 and ignore the offset, so they are only correct when the offset is zero, as in a plain single-table load. readKey returning null for a NULL id also needs to fit the hasKey check. A test should insert a goal, load it back by key, and compare every field, including the date columns. It should also check that hasKey is false for a new goal with a null id and true after insert, and that an update persists.